Several names in the deploy flow are misleading or cryptic. In DeployView, two methods call an AlderixBeacon parameter "combinedBeacon", and nearby code uses names like pb, rb, nb and umUnmuteBeaconByIdRequest. Rename them to say what they hold, so readers stop confusing the AlderixBeacon and CombinedBeacon types. Behaviour should stay the same.

In DeployView, navigateToBeaconEditor and showScannerView take an AlderixBeacon, but the parameter is named combinedBeacon. The dialog methods right next to them take a real CombinedBeacon under that same name. Anyone reading the interface could assume all of these receive the same type. I am renaming the parameter to alderixBeacon. Java does not bind parameter names between an interface and its implementations, so this touches no signature. I will still rename the parameter in DeployActivity's navigateToBeaconEditor so the implementation matches the interface. Other implementers of showScannerView probably need the same check.

While I am in this flow, I am also tidying related names. In DefaultDeployPresenter, pb and rb become alderixBeacon and realBeacon. I am dropping casts that appear redundant, which assumes the event getters are typed, so that needs a quick look. I am replacing new Double(...).compareTo with Double.compare. I am also fixing umUnmuteBeaconByIdRequest, nb and t, and the stray spaces after "this.". None of this should change behaviour. Existing tests on combine ordering and presenter registration should pass unchanged; a sort test with equal distances would pin the comparator swap.